The HeaderFooterAdapter subclasses don't agree on what to call their item create and bind hooks. Some override createHolder/bindHolder, others createItemViewHolder/bindItem. Every subclass should use one consistent pair of names, so adapters read alike and the base class contract is unambiguous.

CommonDividedAdapter extends HeaderFooterAdapter and overrides createHolder(ViewGroup, int) and bindHolder(CommonDividedHolder, int). Some sibling adapters use the same pair. Others, such as NoticeAdapter2, AuthorOpusAdapter and SubscribeAdapter, use createItemViewHolder and bindItem for the same role. The goal is for every HeaderFooterAdapter subclass to use onCreateItem and onBindItem. So in this adapter I rename the two overrides and leave their bodies alone. That keeps the viewType switch with its shared holders, and the early return on a null item, exactly as they are.

Because both methods carry @Override, the compiler will flag any subclass still using an old name once the base class declares the new abstract methods. The base class itself probably needs the matching rename, and so does any caller of the old names. Both still need a look, along with the remaining adapters. A test should check that each adapter still creates and binds its item views at the same positions after the rename. Headers and footers should stay unaffected.